AnimatedNumberDisplay no longer compiles against the current UI and formatting library. The library has renamed the label spacing call and moved the "never omit" formatting policy constant to a different place, and the display still uses the old names. The widget needs to build again, with digit cells that keep their 2-unit spacing on every side and the same full-width digit template as before.

AnimatedNumberDisplay lays out each glyph as a SpacedLabel with a 2-unit inset on every side. It builds its digit template by formatting a power of ten through formatter.formatWithPolicy with FormatPolicy.OMIT_NEVER. It does this in two places: the static layout and the animated transition that works from previousValue to targetValue. The library this depends on has been reworked. Other skin classes are being moved to renamed accessors too, for example Widget.nextId becoming Widget.newId. In this file the label method is now setPadding, and the never-omit constant now belongs to NumberFormatBase. The old names are what break the build here.

I only want to rename the references and keep the behaviour. The padding stays 2,2,2,2, and the policy still requests a template in which every digit position appears, so the template logic that maps digit characters to cells still holds. I assume setPadding means the same as the old insets, but I should check that it spaces the content and does not resize the label. The formatWithPolicy call has to change in both places. If I fix only one, the static and animated paths would format the template differently. A test should check that, for a given exponent, the template string and the number of digit cells are the same in both paths, and that a highlighted code glyph still gets highlightFont.